In EmailRegistrationFragment's view setup, every findViewById result is wrapped in an explicit cast to TextInputLayout or Button. The casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In onViewCreated, firstName, lastName, email, password and zipCode are each looked up with view.findViewById and cast to TextInputLayout, and registerButton is cast to Button. With a recent compile SDK, findViewById is probably declared generically, so the return type is inferred from the field being assigned and the casts add nothing. Lint and the IDE flag them as redundant. I should confirm the project's compileSdkVersion actually provides the generic signature, because without it dropping the casts would not compile.

The fix is to remove the casts and keep the assignments, IDs and click listener as they are. Inference still does an unchecked cast at runtime, so a wrong view type still fails with a ClassCastException, just as before. Nothing else in this file has to change. No new test is needed beyond the build succeeding and the existing registration flow, if it is covered, still finding its views.